Several Robolectric tests each carry their own copy of the same wait-for-next-screen loop. They poll the main looper until an activity is started, then assert which screen it was. The copies have drifted in their failure messages, and any fix to the timing has to be made in several places. I want one shared way to wait for the next screen and check that it is the expected one, whichever screen that is.

BatchPreviewTest already has a static awaitNextScreen helper. It sleeps 50 ms, idles the main looper for 200 ms and asks the shadow application for the next started activity, for up to 100 rounds. It then asserts that the started screen is FilterImagesActivity, so the expected screen is hardcoded. CornerAdjustmentTest repeats the loop inline with the same FilterImagesActivity check. FilterPageTest repeats it to wait for ShowsImagesActivity, so it cannot use the helper as it stands. The cleanest move is to pass the expected screen in as a Class<?> parameter. The helper can then assert against screen.getName() and build its not-null message from screen.getSimpleName(). Returning the Intent keeps every caller's extra checks working unchanged.

I keep the helper where it is rather than creating a new test-utility class. It is already static and lives in the same jobs package as the other tests, so they can call BatchPreviewTest.awaitNextScreen directly. The two existing callers in BatchPreviewTest pass FilterImagesActivity.class. CornerAdjustmentTest passes FilterImagesActivity.class and FilterPageTest passes ShowsImagesActivity.class, which lets both drop their loops and the now-unused assertNotNull import. The polling bounds stay the same, so timing behaviour should not change. A short doc comment on the helper records the wait and the expectation. The tests themselves should still pin down each screen's class and its extras, such as scan_type and the page lists.